The example mod's bootstrap fires the common registration events (registries, capabilities, payload handlers) but never the integrated client's registration events. Menu screens, fluid models, entity renderers and layer definitions that the example registers through those events are therefore never set up. The bootstrap should fire them so client-side registration runs alongside the common registration.

Right now the bootstrap in SlimeTechExample walks the registries with fireRegister, including the creative-mode tab registry. It then posts RegisterCapabilitiesEvent and RegisterPayloadHandlersEvent on modBus and builds the MinecraftServer. Anything subscribed to client-side mod-bus events never runs, because nothing posts those events. So screens for menus, fluid rendering models, entity renderers and their layer definitions stay unregistered for the integrated client.

The simplest fix follows the pattern already in place. I post RegisterMenuScreensEvent, RegisterFluidModelsEvent, EntityRenderersEvent.RegisterRenderers and EntityRenderersEvent.RegisterLayerDefinitions on modBus right after the payload handlers and before the server is constructed. Registry contents are final by then, so handlers that look up menu types, fluids or entity types should resolve. Ordering among the four likely doesn't matter, though layer definitions are probably consumed when renderers are baked, so it is still worth checking. The events are constructed with no arguments, so those constructors need to exist. A test should confirm that a handler subscribed to each of the four events is invoked once during bootstrap, before the server exists.